The album detail page starts loading its album's data only after the page itself has been built, so the first content appears late. The page should begin preloading the album named in its launch intent as soon as it opens. Jobs on the page should then be able to take the preloaded result when they ask for that same album, and should fail promptly when they ask for a different one. The preload must be cleaned up when the page is destroyed. Opening a new detail page should replace any preload still running from an earlier page.

Right now AlbumDetailActivity.onCreate sets the content view, reads the intent, builds the PingBackShareParams, and constructs an AlbumDetailPage with an AlbumLoader. Nothing starts fetching until the page exists, and the page's jobs have no shared place to collect results fetched ahead of time. onDestroy only tears down the page and calls BaseDataManager.release.

I will start the preload in onCreate right after reading the intent, before the page is constructed, by calling DetailPreLoaderImpl.getInstance().startPreLoader with the "from" extra and the "albumInfo" extra. The singleton already destroys any earlier preload when a new one starts, so a second detail page replaces the first page's work. The albumInfo extra is read as a Serializable, and I pass it only if it is an instanceof Album; otherwise I pass null rather than risk a cast failure on an odd intent. I also considered letting each job reach the singleton directly. I prefer that the activity own a DetailLoaderManager instead, exposed through getDetailLoaderManager, because that ties the handoff to this page's lifetime. DetailUtils.getLoaderManager gives other code a way to reach it from an Activity, and it returns null for any activity that is not this one. onDestroy will call destroy2 on the manager after the page is torn down. I still need to confirm that destroy2 is the correct teardown method and that it is safe to call twice.

A test should open the page for album 2001 and then ask the loader manager, through setPreLoaderResponse2 with MixPreLoader, for that same album. It should wait until the DetailItemHolder arrives and check the album name. A second request, for album 2002, must call onFail synchronously.